When a user's account has no "Wish List" tag and they choose "Add to Wish List" on a search result, the app crashes. It should not crash. The add should fail, the search screen should stay open, and no list should be created or changed on the account.

SearchViewModel's onNext takes the first tag named exactly "Wish List" by filtering the list and indexing [0]. With no such tag, that throws on the main thread, so the app ends. SubInventoryViewModel has the same pattern for "Trade List". I plan to switch both to firstOrNull and, when nothing matches, route through the subscriber's onError. That reuses the error path the app already has. I prefer this to creating the missing list, because the server is left untouched and the user is not handed a list they never made.

For the test, I remove the account's Wish List through a new removeList helper. Then I search, tap the first row and choose "Add to Wish List". The test should assert that SearchActivity is still the current screen and that the account holds only "Trade List", with no printings. I also need a base-class handler that rethrows errors reaching the main thread. Otherwise a crash there might not fail the test.